Two bugs on the moment card. The praise analytics event after a successful "like" from the emoji popup reports the state from before the toggle, so likes and unlikes are recorded backwards. The popup also sits much further left than intended; it should be 30 dp left of its anchor.

In the like request's onSuccess callback, trackPraise(data?.is_like == true, "emoji_add") runs before toggleLike(true). The nearby comment says local state only changes once the server has returned a moment, so toggleLike probably flips data's is_like and count. That means trackPraise currently reads the old value and reports the opposite of what the user just did. I'll move the trackPraise call below toggleLike, so it reads the updated flag while staying inside the moment != null guard. A failed request then still sends no event. If data is null, the argument is false in either order, so nothing changes there. I'll also check that toggleLike updates data synchronously.

For the popup, xOffset is dp2px(dp2px(-30)), which converts twice and scales the offset by the screen density a second time. It should be dp2px(-30), the same single conversion yOffset already uses for its 62 dp. A test should check that the praise event's flag matches the new is_like, and that the popup's x offset equals -30 dp in pixels.